Our Hilt-aware MVP fragment base classes do not depend on Dagger Hilt's own runtime support types. They import component-manager, precondition, cast, context-check and view-model-factory helpers from several packages under com.torrodex.coach.articles. The packages and method names differ from one base class to the next, so each class behaves slightly differently and there is extra code to keep in step with Hilt. We want every base fragment to use Hilt's supported runtime types instead. Context handling, injection and default view-model factories should then behave the same everywhere and match what Hilt's generated fragments do.

Today this BaseHiltFragment creates its component context through FragmentComponentManager.createContextWrapper. It decides contextChecked with ContextUtils.isGetContextFixDisabled. It injects through a cast helper, UncheckedCasts.cast, and it wraps the default view-model factory with ViewModelFactories.getFragmentFactory. GeneratedComponentManager, Preconditions and those helpers come from our own hiltcore, hiltcontext and hiltviewmodel packages. The sibling base classes pull the same roles from yet other packages, with different method names such as isHiltContext, isActivityContext, isAvailable, ComponentFactory.create and ViewModelFactories.wrap. That drift is the problem: the same flag and the same factory get computed in slightly different ways.

My plan is to point each base class at what Hilt itself uses: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal's GeneratedComponentManager and Preconditions. I am not unifying on one of our in-house helper sets, because that would keep us owning code that has to follow Hilt's internals. FragmentComponentManager already comes from Hilt, so the context wrapper creation stays as it is. The once-only injection guard and the call to the generated component's injectFragment also stay the same.

This changes behavior in classes that used differently named checks, such as isHiltContext or isActivityContext. Those checks probably meant something slightly different, so each call site that reads the context flag needs a look. Once nothing imports the old in-house packages, they can probably be deleted, but other references need checking first. Tests should confirm three things: injection still happens exactly once across both onAttach overloads, getContext returns the wrapper as expected whether the fix flag is on or off, and getDefaultViewModelProviderFactory hands back Hilt's fragment factory.